On the muscle stats screen, which shows volume by muscle in separate pages for all time, monthly and weekly periods, turning the device loses each page's own figures. The fragments that come back after the activity is recreated do not know their title, period type, muscle type, option or workout. They should come back showing the same per-period bars as before rotation.

Right now FragmentPlot.newInstance stores the title, type, typeMuscle, option, workout and the root interface only in fields. It hands the fragment an empty Bundle, and the comment on newInstance even says so. When the system recreates the activity, it rebuilds the fragments with the no-arg constructor and restores their arguments. The fields come back as defaults and interfaceRoot is null, so every page loses its period and muscle settings. Reusing the view in onCreateView does not help, because the state is already gone.

The fix is to put the primitives into the arguments Bundle. The workout is stored by its id, with -99 when there is none. In onCreateView, when interfaceRoot is null, I rebuild the fields from the arguments and take the root from the host activity. I load the workout with Workout.getWorkout, and I still need to check how that handles -99. The alternative, making the workout Parcelable, touches far more than it gains. Null interfaceRoot is a good sign that the fragment was recreated, because newInstance always sets it. A host that does not implement PlotInterface.root would fail on the cast, so I should check which activities host FragmentPlot. For the test, I keep the ActivityController from Steps.next instead of the bare activity. I call recreate and assert that pages 0 and 1 still show their own bar values, matching the figures from before rotation.